Tapping a birth photo on the calendar no longer opens the photo detail screen correctly, because the way that screen's launch intent is built has moved off the activity. The tap should open the profile photo detail view with the same list, flags and tracking labels as before.

Today BirthPhotoClickListener builds its intent through the companion-style PhotoDetailActivity.newIntent call. It passes the single-image list, a null position, true, the screen name (GA_MENU_NAME plus "_profile_") and the fixed tracking label "일정표_프로필상세보기". Intent construction for the photo detail screen now belongs to PhotoDetailIntentBuilder in the same photo package. KWebViewBridge is moving its own launch over to that builder too, so this listener should match it rather than keep a second path alive.

The fix is narrow. I change the import and replace the static call with an instance of the builder, keeping every argument and its order the same. That way the screen name and label reported to analytics do not change. I assume the builder's newIntent takes the same parameter list as the old method. I should check that against its declaration, since nullable parameters could quietly move. A test should confirm that a click produces an intent aimed at the detail screen carrying the same extras as before.